Saving media to the gallery fails silently when the download itself fails, for example on a 404 or an unreachable server. The call returns false, but the user gets no feedback. The user should see the failure toast "保存失败: 下载失败", and nothing should be stored.

In MediaSaver.saveToGallery, a null from downloadFile(url) currently triggers an early `return false` inside the try. That skips whatever the catch path does, which is probably showing the "保存失败: …" toast with the exception message. So a download failure is the one failure mode that gives no feedback, and the existing test even asserts that no toast appears. I could add a separate toast call at that point. A simpler and more consistent fix is to throw a java.io.IOException("下载失败") when downloadFile returns null. That sends the failure through the same catch as every other error, so the wording and the false return stay in one place. I still need to check that the catch really builds its message as "保存失败: " plus the exception message.

The test should cover both a 404 path (/missing.jpg) and a connection to a closed port. Both should return false and leave the resolver with no insert statements. The latest toast text should be exactly "保存失败: 下载失败". The test's name should also say that it toasts.